The Jolt image deserializer cannot read Jolt-format image data from XMP annotation nodes. The string constants it depends on come out empty, so its name lookups and pattern matching fail. Jolt images should load again, as Dot images do.

Right now the class builds its three-entry `decoded` table from `encoded` literals that are all empty strings. This happens for the initial value and for each transition to `nextState`. Every slot therefore decodes to an empty string, and anything that matches node or property names against those slots finds nothing. The `length <= 1` branch in the decode loop quietly treats a zero-length input as the single-character case. I'll fill in the proper encoded literals for the initial state and for each `case` in the state chain. That keeps the existing table-driven decoder rather than swapping in plain literals, which matches how `DotImageDeserializer` and `XmpFormatterFactory` are being repaired.

Once real literals are in place, a zero-length input is no longer expected, so I'll tighten the check to `length == 1`. An empty literal would then take the multi-character path, which is probably harmless, but I still need to check that loop.

The related formatter classes need the same repair: `AnnotationBrush` and `AnnotationPen` need their format strings and separators restored. A test should deserialize a Jolt-format node and check that the target object's properties are populated. It should also assert that no `decoded` slot ends up empty.